The model factory for the user-auth module is written against types named a.a.b_2, a.a.e, com.jess.arms.c.i and javax.a.a_2. It is unclear what these are, and they do not match the Dagger and Arms types the rest of the DI code uses. As a result, the real-name auth screens cannot be wired together cleanly with the rest of the app. I want this factory expressed in terms of the standard Dagger factory and provider types and the Arms repository manager interface. It should keep its public shape and behaviour: create, the static provide helpers, and a fresh model per request.

Today UserAuthModule_ProvideModelFactory implements b_2<UserAuthContract.Model>. It keeps a UserAuthModule and an a_2<i> provider. It offers create, proxyProvideModel and provideInstance. proxyProvideModel calls instance.provideModel and passes the result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". provideInstance pulls the repository manager from the provider on every call, so each request yields a new model. The logic is fine. The problem is that every type it touches has an unclear name. Anything that expects dagger.internal.Factory, javax.inject.Provider or IRepositoryManager cannot hand it a provider or use it as a factory. The user-auth component I am writing probably needs exactly those types.

The fix is a type-level swap with no change to the logic. b_2 becomes Factory, a_2<i> becomes Provider<IRepositoryManager>, i becomes IRepositoryManager, and e.a becomes Preconditions.checkNotNull with the same message string. I considered wrapping or adapting the old types instead, but that would leave two vocabularies in the DI layer. The Lock, Room and Login model factories need the identical rename, so doing it the same way everywhere keeps them uniform. Any other callers of this factory's create or proxyProvideModel still need a look, because their parameter types change.

Behaviour to preserve: no scoping or caching is introduced, and the provider is queried on each call. A null from provideModel must still fail with that message. A test should build the factory via create with a stub Provider<IRepositoryManager> and check several things:
- consecutive provideInstance calls return distinct non-null models;
- the provider is invoked once per call;
- a module whose provideModel returns null makes proxyProvideModel throw with the expected message.